Updating the white list while controllers are being added, deleted or stopped on another thread can crash or behave unpredictably. The white-list update walks the shared map of registered controllers twice, once to work out the new version and once to push the list. Meanwhile, add, delete and stop-all change that same map with no coordination. A concurrent change can break the iteration part-way through. The white-list update should run safely alongside controller registration and removal. It should work from a consistent set of controllers, without blocking those operations for long.

The controller registry `tmdcMaps` is written from three places: the add path puts a controller after `initAndStart` returns, the delete path removes it, and stop-all clears it after stopping each one. The white-list update iterates `tmdcMaps.keySet()` to find the highest per-controller version stored under "MDC"+number, then inserts the list and iterates `tmdcMaps.values()` to call `setNewWList` on each controller. None of these touch the map under any common lock. If the map is a plain `HashMap`, which seems likely, a put, remove or clear during either loop can throw `ConcurrentModificationException` or give a torn view.

I plan to take `synchronized (tmdcMaps)` around each mutation, and around a short copy of the keys or values into an `ArrayList` in the white-list update. Then I loop over the copy outside the lock. That keeps `Utils.getSpData` and `setNewWList` outside the monitor, so a slow controller cannot stall add or delete. Swapping the field to a concurrent map would be an alternative, but that means changing the declaration and checking every caller. Locking on the existing map object is local and fits the places that already exist.

Edge cases: the two snapshots are taken separately. A controller added between them gets the list but did not count toward the version. One removed between them is not sent the list. Either way the loops no longer fail. A controller registered after the second snapshot misses this update, which is the same as arriving just after it. Other reads still need a look: the `get` calls in delete, and the loop in stop-all that calls `tmdcMaps.get(mdcNo).stopWork()`, probably need the same guard. A test should run add and delete repeatedly while the white-list update runs, and assert that no exception is thrown. It should also check that the version is one above the highest saved value, or 1 with no controllers.